When several fingers are down and the first one lifts, the move events that follow do not reliably report the fingers still on the screen. Each finger still down should be reported under its own pointer id, and lifted or unused ids should be marked empty, so multi-touch keeps working after any finger lifts.

The touch handler passes the engine a flat float array of x,y pairs, one pair per slot, with -1,-1 for an empty slot. It probably fills that array by pointer index or by pointer count rather than by the id MotionEvent assigns. That works while ids happen to match indices. Once id 0 lifts, index 0 holds id 1, so the remaining fingers shift into the wrong slots or the last one is dropped. The fix is to read getPointerId for each index and write the coordinates into that id's slot. Slots for lifted or unused ids are cleared to -1, so a gap at id 0 stays empty.

I add a test to TouchTest. Three pointers go down with ids 0, 1 and 2. Pointer 0 lifts through ACTION_POINTER_UP at index 0. Then a move carries only ids 1 and 2. The test asserts that the array passed as argument 2 is exactly -1,-1 for id 0, the two live positions for ids 1 and 2, and -1,-1 for the fourth slot. That pins down slotting by id with non-contiguous ids, and that empty slots are cleared rather than left stale.